The restart lambda ComposeLambda2 still casts the composer argument to app.support.Composer and the content argument to app.composable.ComposableLambda. Neighbouring composable code has moved to the runtime's actual types: the composer is K.p_2 and composable lambdas are S.b_2. Because of this, this class no longer lines up with the functions it calls, such as SectionCard and BatchDetailScreen, or with the objects the runtime hands it. I want ComposeLambda2 to use the same composer and lambda types as the rest of the UI code, so that it compiles and its casts succeed at runtime.

ComposeLambda2 is a restart callback that switches on $variant. Each case casts composerArg to app.support.Composer, recomputes flags with Updater.updateChangedFlags, and calls back into a composable. Variant 1 also casts $fourth to app.composable.ComposableLambda before passing it to ClinicScreenComponentsKt.SectionCard, and the variant-1 constructor takes a ComposableLambda content parameter. Other files now take K.p_2 as the composer, use S.b_2 for composable lambdas, and use t0_2 with field d for the restart scope. So this class is the odd one out. SectionCard and AlertContent.BatchDetailScreen probably now expect p_2, and SectionCard probably expects b_2 for content. If so, the current code no longer type-checks, and the casts would fail on the objects the runtime passes in. This file also imported ComposableLambda from app.composable, while other files imported it from app.runtime, so even the old name was inconsistent.

The fix is a type substitution and nothing more. Every case changes its composer cast to p_2, and case 1 and the variant-1 constructor change their content type to b_2. I considered keeping the old names as adapters or aliases. That would mean wrapping every composer at each call site, and the other files have already committed to p_2 and b_2 directly, so matching them is simpler and avoids a second type that could drift. The names p_2 and b_2 are unclear, but they are what the rest of the code uses.

The behaviour has to stay identical. Cases 0 and 1 take their flags from $firstInt | 1. Cases 2 and the default take them from $secondInt | 1, because $firstInt carries a number argument there. Case 1 keeps the crossed $third and $second mapping for action and header. The changedArg handling stays as it is. This class does not touch the restart scope itself, so the t0_2 and d rename does not reach it. Whoever builds ComposeLambda2 through the variant-1 constructor must now pass a b_2, and those call sites still need checking.

A test should recompose each variant through this callback and confirm three things: no ClassCastException occurs, SectionCard receives the same b_2 content instance, and the flags still come from the correct field for each variant.